The progress bar's colour at a fraction that lands exactly on a gradient stop comes from the previous segment instead of that stop. A fraction should take the colour of the last stop at or below it, and past the last stop that stop's colour should hold.

Right now `colorForFraction` walks the segments and asks `inSegment` which one holds the fraction. Every segment except the last excludes its start stop and includes its end, so with stops {0, 0.5}, a fraction of 0.5 falls into segment 0 and gets the first colour. That is off by one at every boundary. I could shuffle the open and closed ends inside `inSegment`, but the rule is easier to state and read as "the last stop at or below the fraction". So I'll scan `stops` from the end, return `stopColors[i]` at the first stop where `fraction >= stops[i]`, and delete `inSegment`. The early returns for exactly 0 and 1 stay as they are. A fraction below the first stop still falls back to the first colour, and the doc comment needs to say the new rule.

While I'm in the attribute parsing, I'll also recycle the typed array once the values are read, before the ascending-stops check runs.

The existing test's comment gets the default stops wrong. It should assert that `colorAt(0.25f)` is the halfway blend, as 0.25 sits midway between 0 and 0.5. It should also assert that `colorAt(0.75f)` and the bar's background colour both equal the end colour, while the checks at 0 and 1 stay.